The splash-ad loader in LauncherActivity is named loadSplashAd2 even though no other variant exists. It also builds a DisplayMetrics from the real display metrics and then never reads it. Clean this up so the method has a plain name and does no wasted work. Ad behaviour after SDK init should stay the same.

When the launcher starts the ad path, it either sees TTAdSdk.isInitSuccess() already true or waits for AdSdkInitializer.initSdk to call success(). In both cases it then calls loadSplashAd2. That method first fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics. After that it asks AdSizeHelper for the accepted image width and height and the express view width, all computed from the activity. Nothing in the lines I'm working with reads dm, so the display query looks like leftover work. I'll still check the rest of the method body to be sure nothing uses it later. The "2" suffix suggests a first version that isn't there, which confuses readers.

I'll rename the method to loadSplashAd and update both call sites. I'll drop the metrics block and then the now-unused DisplayMetrics import. I'll leave the sizing to AdSizeHelper rather than folding the real-metrics values back in, so the computed sizes don't change. A quick check should confirm the splash ad still loads on both the already-initialised path and the callback path.